Several feature checks on `featureAvailabilityManager`, the session and the network, such as `isHistoricalDataUsageEntitled` and `isDnsFilterThreatCategoriesCapable`, are now functions rather than properties. The insights details view model still reads them as properties, so it no longer compiles. It needs to be updated to match so the project builds again.

Right now `InsightsDetailsViewModel` reads `featureAvailabilityManager.isHistoricalDataUsageEntitled` and `session.currentNetwork.isDnsFilterThreatCategoriesCapable` as plain property accesses. These members have probably been changed into functions elsewhere. Related classes like `ProfileContentUseCase`, `InsightsHomeViewModel` and `SelectProfileViewModel` are moving from property reads to calls for the same kind of checks, so this class has to do the same. I'll add parentheses to the two call sites, which keeps `isHistoricalDataUsageEnabled()` and `isDnsFilterThreatCategoriesCapable()` returning the same values. I won't cache them in fields, because they are evaluated on each call today and should stay that way.

The semantics don't change, so this is mostly a compile fix. If `currentNetwork` is nullable, the call has to respect whatever null handling the extension or member defines, and I still need to look at that. I also still need to look at other callers in this file and in tests. A test should check that both view model functions pass through the manager's and network's current values for true and for false.